When the date picker and month view apply a date format, they pass a bare 0 to pick the weekday-name and month-name style. Readers cannot tell which naming style that means. The call sites should say plainly that short names are wanted, without changing what is displayed.

In DatePicker's date-format setter, the weekday panel and the month/year panel each get their names through setWeekDayNames and setMonthNames. The second argument of both is a literal 0, and MonthView.setDateFormat does the same. That 0 chooses between naming styles, presumably short or long names, but nothing at the call site says which. The literal also ties every caller to whatever encoding the panels happen to use. I want named constants on the panels themselves: WeekDayPanel.SHORT_WEEKDAY_NAME and MonthYearPanel.SHORT_MONTH_NAME.

Behaviour has to stay identical, so both constants must equal the value the panels currently treat as "short" for 0. I still need to check how the panels interpret that argument before I fix the values. I'm keeping each constant on its own panel rather than making one shared one, because the two panels choose names independently. Both call sites change together. Any other callers that pass 0 probably deserve the same treatment. A test should confirm that the weekday and month names shown after setDateFormat are the short ones, just as before.